On the report-people screen, the two tabs (sex 1 and sex 2) share one paging state. After scrolling one tab, load-more on the other tab can skip or repeat pages, and some pages end up appended to the wrong tab's list. A search response that arrives after the user has changed the search text still replaces the list with stale results. Following or unfollowing someone changes the button, but the change is lost once the row is redrawn. Each tab should page on its own, only current search results should appear, and the follow state should persist.

Today every list load goes through one shared `userListRequest`. The load-more handler sets its sex from the current tab and asks for `userListRequest.getPageNum() + 1`. That number belongs to whatever request ran last, not to the visible tab. A first page for sex 1 always chains a first page for sex 2, and the user can switch tabs and scroll each one. So the "next page" for a tab often comes from the other tab's progress. The response handler has a second problem. It decides which cached list to fill by reading `userListRequest.getSex()` when the response arrives. By then the shared request may already have been changed by the chained sex-2 load or by a load-more on the other tab. A late page can then land in the wrong list.

I want each tab to keep its own count: `manPageNum` and `girlPageNum`, both starting at 1. Load-more works out the sex from the current tab, sets it on the request as before, and asks for that tab's counter plus one. In `getUserList` I copy the sex into a final local right after the request fields are set, before the call goes out. The success handler then uses that captured value both to update the matching counter and to choose between `manUserList` and `girlUserList`. I considered keeping two separate request objects instead. The shared request is also what the chaining and the search path use, though, so that would touch far more code for the same result. Recording the sex and page per call is the smaller fix. I only update the counter on success, so a failed load-more does not advance the page and the next scroll asks for the same page again.

Search responses return before any of the paging bookkeeping, which is right: search results must not move the tab counters. They still overwrite the adapter unconditionally, though. If the user types a new term before an older response comes back, the old results win. I will drop a search response whose keyword no longer equals the current text of `etSearch`. One point still needs a look: if the keyword passed in is trimmed or otherwise normalised before the call, an exact comparison with the raw text would wrongly drop valid results. I should check how the search call builds `keyword`.

The follow and unfollow callbacks update the view's selected state and label, but they never touch the bean. When the adapter rebinds the row, for example after scrolling or a tab switch, it probably draws from the bean's focus flag and shows the old state again. Setting `bean.setFocus(true)` on a successful follow and `setFocus(false)` on a successful unfollow keeps the data and the view in step. The "互相关注" versus "已关注" label still comes from `isConcernToMe()`, as before.

Edge cases to keep in mind. The chained sex-2 first page now records `girlPageNum = 1` through the captured sex, which resets that tab correctly on refresh. A pull-to-refresh that reloads page 1 for sex 1 likewise resets `manPageNum`. A load-more response that arrives after a refresh could still append an old page. I am not addressing that here, but it is worth noting.

Tests should pin down the following. After loading page 2 on the sex-1 tab, a load-more on the sex-2 tab asks for page 2, not 3. A sex-2 page that arrives after the request's sex has been changed still appends to the sex-2 list. A failed load-more does not advance that tab's counter. A search response for an outdated keyword leaves the adapter alone. After following someone and rebinding the row, the row still shows the followed state.